The video player's listener classes compare and assign playback states as bare integers such as 2 and 3, with comments explaining what each number means. Readers have to decode them, and the numbers can silently drift from the view's own state definitions. The prepared listener, and its sibling listeners, should express states by their names.

In onPrepared, TextureVideoPreparedListener sets videoView.mCurrentState to 2 with a "2 = prepared" comment. In both branches, the one where the video size is known and the one where it is not, it checks mTargetState == 3 before calling start(). TextureVideoView already defines STATE_PREPARED, STATE_PLAYING and related constants, but they are private, so the helper classes can't reach them and fall back to literals. The simplest fix that keeps one source of truth is to make those constants public and reference TextureVideoView.STATE_PREPARED and STATE_PLAYING here. Duplicating the values locally or adding an enum would be a wider change to the fields' int type.

The values themselves don't change, so behaviour should be identical. Start still happens whether or not the size is known. The same cleanup has to reach the error listener (-1), TimeEventRunnable and the surface size listener (3), and the release path inside the view (0). After that the explanatory comments can go. A test should confirm that onPrepared moves the state to prepared, and that it calls start only when the target state is playing.